Scoring breaks when a wrist band reports more than the accelerometer and the coach data is recorded with six or nine axes. A band with a gyroscope, or one with a gyroscope and a magnetometer, that follows the coach exactly should score as well as an accelerometer-only band does. Today the multi-axis coach data is not prepared correctly, so these bands do not get proper scores. Scoring should work for 6-axis and 9-axis coach data. A band that moves like the coach should get high scores however many sensors it has, since those devices are shipping.

When CoachData flattens its motion array, it derives motionFrameSize as motion.length divided by sensorAxisNumber and individualSensorNumber as sensorAxisNumber divided by 3. It then builds a CoachFlattenData of size motionFrameSize * individualSensorNumber. It fills the result through getIMUData() in a loop over frames. That size changes with the number of sensors. A 9-axis recording gives three times the frame count. A 6-axis recording gives only twice the frame count, and a 3-axis one gives just the frame count. The loop seems to want a fixed three rows per frame, one per spatial axis, so the buffer is probably the wrong size whenever the recording is not 9-axis. It then either overruns or leaves the gyroscope and magnetometer data out of place. I still need to check how CoachFlattenData lays out its array to be sure which of the two happens. Either way, the existing test only covers accelerometer-only bands.

The fix I want is to size the buffer as motionFrameSize * 3, no matter how many sensors are present. I could also change the fill loop to match the current sizing. But the loop's indexing already fixes the shape of the data, and the allocation is the part that is out of step with it. Changing the loop would also move data around for every consumer of the flattened coach data. I also need to check that nothing else sizes its own buffers from individualSensorNumber in the same way. The 3-axis path should also get a look, since its allocation changes too.

The test needs to cover both the 6-axis and the 9-axis case. For each one it builds coach data with the matching axis_number, where every frame is the shared coachFrame accelerometer values in g followed by zeros for the extra axes. The fetcher reports ACCELEROMETER_GYROSCOPE or ACCELEROMETER_GYROSCOPE_MAGNETOMETER as its maximum support. The device is a left WRIST_BAND profile at 25 Hz with Accelerometer(2048.0) plus Gyroscope(16.4), and Magnetometer(6.0) in the 9-axis case.

The band is fed raw accelerometer counts of coachFrame times 8, with the gyroscope and magnetometer at zero, so it matches the coach exactly. The test calls feedRaw with two or three arrays depending on the axis count. It then stops feeding, releases the system, and checks that there are scores and that their mean is at least 80. The assertion message includes the axis count, so a failure shows which case broke.